After choosing a new starting point in the route planner, the route list does not refresh if driving mode is already selected. The old routes stay on screen. It should re-plan driving routes from the newly chosen start every time a start point is picked.

When the start-point picker returns, the handler rebuilds `startLatLng` from the "lt"/"lg" extras, falling back to the current location. It then calls `jiache.setChecked(true)` and relies on that to trigger planning. That works when another mode (bus or walking) is checked, because the check state changes. When `jiache` is already checked, `setChecked(true)` changes nothing, so the change listener probably never fires. The existing `LuJinGuiHuaFragment` stays up with routes from the previous start.

I could clear the check and then re-check, but that fires the listener twice and may flash another mode's fragment. Instead, I keep `setChecked(true)` for the not-yet-checked case. When driving is already checked, I redo the work directly. I show `biao` with the "正在规划路线请稍后..." message, then create a new `LuJinGuiHuaFragment` with type "J" and replace it into `R.id.frameLayout`. The fragment reads the static `startLatLng` when its view is created, so it picks up the new start. I still need to confirm this matches what the radio listener does for driving.

A test should cover two cases. With driving checked, picking a new start reloads the list with routes from that start. With another mode checked, picking a start switches to driving and lists its routes.